The cleanup thread still builds its data folder path with the old path-normalizing helper, which the reworked update-package path class no longer has. The app's other callers already share one trailing-separator helper. Cleanup must compute the same data folder as the cache updater.

Right now CleanupThread builds dataFolder by calling PathUtils.normalizePath twice. The inner call wraps appInfo.dataDir. The outer call wraps that result with the "path_data" value from the "data" section of versionTable appended. The update-package PathUtils is now a small class that only offers getDatabasePath and readVersion, so normalizePath is no longer there to call. CacheUpdater, NativeLibLoader, CacheDirChecker and AppInfoHolder all join paths through PathUtil.addSlash from the util package. I'll switch CleanupThread to that same helper and keep the nesting exactly as it is.

I am not adding a local helper or concatenating with a bare "/". The point is that CleanupThread deletes under the same root CacheUpdater writes to. Both now compute that root with an identical expression, so they can't drift apart.

I need to keep the update-package PathUtils import for now, since the file probably still uses it elsewhere. That still needs checking. The edge cases are whether dataDir and path_data already carry a trailing separator. A test should pin that dataFolder ends in a separator and equals CacheUpdater's result for the same ini.